In the playlist manager service, both the code that loads a playlist and the code that saves one check whether a freshly constructed Playlist.PlaylistLoader is null right after creating it. A Java constructor never yields null, so these checks are dead code. In loadPlaylist the check also pushes the whole try/catch one level deeper than it needs to be. That makes the status handling (FRESH, STALE, ERROR_LOADING, NOT_FOUND) harder to read and review. Please remove the impossible checks and flatten the load path. Loading and saving must behave exactly as they do now.

Right now loadPlaylist assigns a new Playlist.PlaylistLoader to the loader field and then wraps everything in an if (loader != null) block. The save path has the same pattern: it builds the loader from the playlist and returns early if the result is null. The result of new can never be null, so neither branch can run. The null guard in loadPlaylist only adds one level of nesting around the try, the freshness check and the two catch blocks.

I'll drop both guards and move the try/catch in loadPlaylist up one level. The logic stays the same. The timestamp is still taken before open(). The age test still accepts the file when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive. Otherwise the status becomes STALE. When the loader has failed, the status becomes ERROR_LOADING. A FileNotFoundException maps to NOT_FOUND, and any other IOException prints the stack trace and maps to ERROR_LOADING. A cancelled load still sets no status and returns null, and the comments already say that case stays LOADING. The comments should move along with the code unchanged.

One thought I'm setting aside: reading this.loader once into a local variable. The comment says onStartCommand and onDestroy can cancel through the field from the main thread. The save path also replaces the field, so the field can probably change mid-load. That would be a real behaviour change, though, and worth its own discussion. It isn't part of a cleanup, so this change keeps reading the field as before.

Nothing outside these two methods should need to change, since neither signature nor any status transition changes. I'd still grep the rest of the class for other null checks on freshly constructed objects in case the same pattern appears elsewhere. If I find one, it gets the same treatment in this change.

Tests should pin down that behaviour is the same as before. A recent timestamp within maxAgeMillis gives FRESH, a non-null playlist and a call to AudioService.onPlaylistLoaded. An old timestamp, or one in the future with a positive maxAgeMillis, gives STALE and null. A zero or negative maxAgeMillis loads regardless of age. A missing file gives NOT_FOUND, and a loader reporting hasFailed gives ERROR_LOADING. A cancelled loader leaves the status at LOADING. On the save side, a successful save should still set SAVED before the broadcast goes out.